The purchase return item dialog and save form have several rough edges. If I clear a discount field, the line total goes blank when it should fall back to the undiscounted amount for the quantity entered. When I pick a product, the total should match what the rate calculation produces. Choosing "Select Product" again should leave no product selected. An item with no GST or cess should store zero for those amounts, not keep an old value. A return can also be saved without an invoice number, which should be refused with a clear message.

In the item dialog, three TextWatchers compute the line total when their field has text. When the field is empty, each one calls totalAmountEdit.setText(""). The two discount fields exclude each other. Typing into one clears the other, and that clear runs the other watcher with empty text. So a blank total is a normal middle step, and it only gets refilled if the active watcher writes it again afterwards. If the user simply deletes a discount, nothing refills it. The line is left with no total even though quantity and rate are still valid.

I want the empty branch to recompute the total from the current inputs instead of blanking it. The quantity watcher already knows how to do that. Writing the quantity field's own text back into it with qtyEdit.setText(qtyEdit.getText().toString()) fires that watcher, so the total is rebuilt without a fourth copy of the tax and discount arithmetic. The alternative is to inline the computation in each empty branch, but that would give more copies to keep in sync. I still need to check that the quantity watcher never writes back into the discount fields, or this would loop, and see what it does when the quantity itself is empty. The purchase and delivery challan screens get the same treatment, so the three dialogs behave alike.

In both product-selection paths, the total is currently forced to one unit at the purchase price after the rate and base price are set. That overrides whatever the rate watcher just computed, which probably includes tax. I'll move the total assignment before unitRateEdit is set. Then the rate watcher has the last word, and the inclusive switch can still recompute if its state flips. The comment above that block needs rewording to match. When the spinner goes back to position 0, the code resets the unit list but leaves selectedProductIndex pointing at the previous product. I'll set it to -1 so later code sees that nothing is selected. The other screens now start their index at -1 as well, and I should confirm how this file initialises it.

When the item is built, setGst_amount and setCess_amount are only called inside the gstPer > 0 and cessPer > 0 branches. For a zero rate the bill item keeps whatever amount it had. For an edited item that could be a stale value from an earlier tax choice. I'll move both setters out of the if blocks. Since the local amounts start at zero, a zero rate then stores zero.

validateForm starts with the return date. I'll add an invoice number check ahead of it using BillingHelpers.editTextLength(invoiceNoEdit). On failure it shows "Please enter valid Invoice Number.", focuses the field and returns false, which is the same pattern as the other checks. The doc comment's list of checks gets the invoice number added at the front.

Tests should check these behaviours. Clearing either discount field, or the third watcher's field, should leave a total equal to the undiscounted amount for the current quantity and rate, not an empty field. Typing a percent after an amount should still end with the percent-based total. After picking a product, the total should equal what the rate watcher gives, including inclusive and exclusive handling. Reselecting "Select Product" should reset the selected index to -1. An item saved with zero GST or cess should store zero amounts, even if it was edited from a taxed state. Saving with an empty invoice number should be blocked, and that message should come before any date message.